In the QR clock-in scanner, scanning a code whose request fails just prints a stack trace, so the user sees nothing. The camera also keeps firing results while a request is loading, which stacks several loading dialogs. The scanner should tell the user the QR is invalid and handle one scan at a time.

When the request fails and the error is not the branch that reads `responseMap["message"]`, the else branch only calls `e.printStackTrace()`, so from the user's side the scan does nothing. I'll keep the stack trace and also show a long Toast with the `invalid_qr` string resource. That resource probably still needs to exist in the strings file. The second issue is in `handleResult`. It acts on every non-null `rawResult`, and the scanner can deliver results again while a request is still running. Each one calls `showLoading`, which builds a new `LoadingDialog` and overwrites `progressDialog`. The older dialog is never dismissed and stays on screen, because `hideLoading` only reaches the newest one.

I'll fix this in two places. `handleResult` ignores a result while `progressDialog?.isShowing` is true. I use `!= true` so that a null dialog still lets the scan through. As a backstop, `showLoading` dismisses any existing dialog before it replaces the reference. I'll correct the comment there to match. A test should check three things: a second scan during loading triggers no new request, only one dialog is ever showing, and a failed request shows the invalid-QR toast.